The onboarding guide fragment works, but its local variable names make it hard to read. In the pager page setup, the cached-view lookup, and the view setup that wires the close and start buttons, locals are named view2, button and button2. Those names say nothing about what they hold, and view2 means different things in different methods. Reviewers have to trace each one back to its findViewById call to understand the code. I want these locals renamed after the views they hold, with no change in behaviour, so the fragment is easier to follow and safer to edit later.

There are three spots with unhelpful local names. In the page instantiation, the TextView found by R.id.description is called view2, and it sits next to the title TextView, which is called view. In findCachedView, the result of getView() is also view2, and it shadows nothing useful. In the view setup, the close button and the start button are button and button2. Any edit near these lines can easily mix one view up with another.

I name each local after the resource it is looked up by. The description TextView becomes description. The fragment root becomes rootView. The two buttons become buttonClose and buttonGuideStart, which matches both the R.id names and the strings already passed to Intrinsics.checkNotNullExpressionValue. I considered inlining the locals instead. That would drop the null checks, or spread the casts across chained calls, and the null-check messages already read as if these names exist.

In findCachedView, the outer local view still holds the cached result, so the inner root must not reuse that name. rootView avoids any clash. In the button setup, CloseClickListener receives the button, the fragment and the outer view parameter. I keep the argument order exactly as it is, and only the first argument's name changes. WizardClickListener still gets the start button and this. The title TextView in the adapter keeps its name view. It is a separate local inside that method, and renaming it is not needed to remove the confusion.

Nothing outside these methods refers to the locals, so no other code has to change. The check-message strings stay as they are. Behaviour is identical, so tests only need to confirm it is unchanged. A test should check that each page still shows the title, description and icon for its index. It should check that the close and start buttons still trigger their listeners. It should also check that findCachedView still returns null when the fragment has no view.